The generated view-binding classes, such as ItemFinishOrderExchangeJieanBinding, find their child views through a helper called `k_2.n` in the `androidx.appcompat.widget` package. Its name says nothing about what it does, and it is not part of any documented API. Every binding's `bind` method depends on it, so a reader can't easily tell what the lookup does, and a change to that helper would quietly affect every screen. The bindings should use the view binding library's own child lookup, and bind exactly the same views as today.

Each binding's `bind` method uses the same pattern. Inside a labelled `missingId` block it assigns `id` from an R class, then calls `k_2.n(rootView, id)` and casts the result to the field's declared type. On null it breaks out, so the code after the block can report which ID was missing. The only thing in this pattern I don't trust is the lookup call. `k_2` with a method `n` is an unclear name in the appcompat widget package. Nothing in these classes tells me what its contract is. I don't want dozens of bindings depending on it.

The view binding library already has the helper that generated bindings are meant to call, `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns a `View` or null. That makes it a one-for-one swap: the casts, the null checks and the `missingId` control flow all stay exactly as they are. I could instead call `rootView.findViewById(id)` directly, which the code shape also allows. But then the bindings wouldn't match the standard form other view bindings use. The library helper also probably differs slightly in how it treats the root itself. I'd rather adopt the standard behaviour than pick a different variant per file. Before committing I still need to confirm that the library's lookup finds every view `k_2.n` found today. If `k_2.n` ever matched the root view by ID, some binding could start breaking out where it didn't before.

The casts are the main edge case, and they don't change. `tvJiaGe` and `tvShuLiang` must be `LeftRightEditLayout`. `tvJiuJian` and `tvXinJian` must be `AppCompatEditText` despite the `tv` prefix. In the sibling Save binding, `tvLeftTitle` and `tvTag` must be `AppCompatTextView`. None of that depends on which helper performs the lookup, so a layout that satisfies the casts today still does. The ActivityApplyRefundBinding `divider` lookup is untyped and uses an ID from `com.igexin.hwp.R`. That only works if the ID matches what the layout assigns, whichever helper runs it. The Save binding's fully qualified `com.baidu.idl.face.platform.ui.R` is the same class as the imported R, so those IDs are unaffected.

Other code has to change along with it. Every binding that imports `androidx.appcompat.widget.k_2` needs its import replaced with `androidx.viewbinding.ViewBindings`, and every call site needs updating. That covers at least this class, ItemFinishOrderExchangeJieanSaveBinding, ActivityUploadCommentsBinding and ActivityApplyRefundBinding, and probably more. I'll search the project for any remaining use of `k_2`. Leaving even one behind keeps the dependency alive. I also need to check that the viewbinding artifact is on the compile classpath of every module that holds these classes. Whether `k_2` can then be deleted depends on whether anything other than bindings calls it, which still needs a look.

Since each edit is mechanical, the risk is in a call I miss or mistype, not in the logic. I'll keep the statement order inside each `missingId` block untouched. That order decides which ID is reported when several are missing.

A test should inflate each affected layout, call `bind`, and assert that every field comes back non-null. That pins down that the library lookup finds the same views. A second case should bind a root that lacks one required child and check that `bind` fails and reports that ID, so the `missingId` path still works. A cast check on the `tv`-prefixed fields that aren't plain TextViews would catch a layout edit that swaps the widget type.